When a company creates a promotion, the form that opens from the promotions screen does not let them choose how long it lasts: the duration options stay hidden. When the twenty-day option is chosen, the saved promotion ends after ten days. Shop owners who pick twenty days lose half their promotion without knowing it. The duration choice should be visible whenever the form is opened to create a promotion, and choosing twenty days should save an end time exactly twenty days after the moment of saving. A test should lock in this behaviour.

In the item registration screen, the branch that handles promotions disables the yes/no promotion radio buttons, but nothing in it makes `scrollTempoPromocao` visible. The duration choices therefore never appear. The twenty-day checkbox handler checks `delMsg20dias` and sets `tempoDeletarMsg = 864000000`. That is 10 × 24 × 60 × 60 × 1000 milliseconds, the same ten-day value the other option presumably uses, so a twenty-day promotion is saved with a ten-day end. The handler probably began as a copy of the ten-day handler and the constant was never updated. The fix in the activity is small: make the scroll visible in the promotion branch, and set the twenty-day value to 1728000000.

This test file is where I want the behaviour pinned down. It already has a `setUp` that seeds an active company under `empresasAtivas/` with uid, name, category and location. Next I need a way to reach the form the same way a user does. I'll add a helper, `novaPromocao()`. It opens `MainSuperMercadoMActivity`, clicks `menu_criar_promocao_restaurante`, follows the next intent into `AreaEmpresaPromocoesActivity`, clicks `menCadastrarCategoria`, and opens the resulting `AreaEmpresaCadastrarAlimentosActivity`. It then fills the three photo slots, the name, the description, the full price and the discount price, so that only the duration remains to choose. I'll keep the promotions activity in a field so later tests can inspect it. Going through the real menus matters more than launching the form with a hand-built intent. The visibility bug depends on the extras the promotions screen passes, and a made-up intent could hide that.

The test first asserts that `scrollTempoPromocao` is `View.VISIBLE`, which covers the hidden picker. It then clicks `delMsg20dias` and records `System.currentTimeMillis()` just before clicking `buttonSalvarProdutoAlimentos`. It reads the single child under `promoçõesParaEmpresa/` plus the uid and takes its `timeend`. The end time must fall between the pre-save time plus twenty days and the post-save time plus twenty days. That window does not depend on clock drift during the save. It also rejects the ten-day value and any off-by-a-day constant.

For edge cases, `timeend` may come back as an Integer or a Long, so I'll read it through `Number`. The node could also hold more than one key if the save ran twice, but taking the first value is fine when exactly one promotion was created. `View` needs importing.

In the same activity, the error paths leave `dialogAnuncio` open when there is no connection or an upload fails. Those paths should dismiss it before showing their message, though this test does not need to exercise them.